Code that triggers follow and unfollow reaches the shared follow helper, ValmeDexFollowUtils, in several different ways. The reco card's follow toggle and many other call sites use a lowercase `companion` accessor, some use `INSTANCE`, and the method names vary between `follow`/`unfollow`, `cancelFollow` and `followUser`/`unfollowUser`. These mismatched references probably do not all resolve against the helper as it now stands. Every caller should reach the helper through `ValmeDexFollowUtils.Companion`, so follow behaviour builds and works the same on every screen. The follow behaviour itself must stay exactly as it is.

In FollowToggleRunnable, the toggle first asks the helper whether the first user profile's relation already counts as followed. It uses the answer to set the card's click type to FOLLOWED or FOLLOW, so the click type records the state before the toggle. It then builds a track scene pair from the view model's track type and the user id. Next it branches on the current relation string. Per the comment, no relation moves to forward, forward to none, backward to bidirectional, and bidirectional to backward. Each branch sends followUser or unfollowUser with the old relation and then updates the card optimistically. Any other value changes nothing. All four helper calls go through `ValmeDexFollowUtils.companion`.

The problem is the accessor, not the logic. The helper's shared members sit on its companion object, and the conventional Java-visible name for that is `Companion`. The lowercase `companion` field is probably not something the helper exposes. Other files reach the same helper through `INSTANCE`, which suggests an object-style singleton, or through older method names like `follow`, `unfollow` and `cancelFollow`. In this file the method names already match followUser, unfollowUser, isFollowedRelation and buildTrackScene. So here I only need to change `companion` to `Companion` at each of the six call sites.

I could instead add a lowercase alias field, or keep an `INSTANCE` on the helper so old callers keep working. I'd rather not. Two or three ways to reach the same functions is exactly what let the call sites drift apart, and an alias would keep that going. One accessor and one pair of method names, followUser and unfollowUser, is easier to read and to search. The other callers need the same treatment: FollowClickAction, FollowClickListener2, FollowDialogListener, UnfollowConfirmListener, the two Unfollow*Task runnables and ValmeDexBridgeHandler. For the tasks that called `cancelFollow`, I should check that unfollowUser really takes the same five arguments in the same order and means the same thing. Any further callers still need a search.

Behaviour must not move. The request still carries the old relation and the card still shows the new one right away. The click type is still set from the state before the toggle. An unknown relation value still triggers no call and no relation change. The track scene's first element is still what gets passed as the scene. Nothing here touches button enabling or the callbacks, and I shouldn't add any.

A test should pin down the four transitions. For each starting relation it should check whether followUser or unfollowUser is called, that the old relation is passed, and which new relation the card shows. It should also check that an unrecognised relation results in no helper call. Another check: the click type is FOLLOWED only when isFollowedRelation is true for the starting relation. Beyond that, the real guard is that the whole project builds with every caller pointed at `Companion`.